The shared list-item and utility APIs these adapters depend on have been renamed, so the group validation adapter no longer compiles against them. Its view factory method, text check, image loading call and text measuring call all use the old names. The adapter should build against the current API and behave exactly as before. A validation row still needs to show the avatar, click through to the user and split long messages across lines. Other adapters need the same update so the whole app builds again.

Today GroupValidationAdapter implements ItemViewFactory<GroupValidation> by overriding newView to inflate answer_detail_item. When the item has a user, it sets a ValidationUserClickListener on the avatar's parent FrameLayout. It loads the head URL into "/CHJ/img/" through imageLoader.load, but only if AppUtils.isNotBlank passes. It then measures the message with AppUtils.measureText against a maxWidth of screen width minus dpToPx(32 + 18 + 23) minus scaleForScreen(93). If the message is too wide, it searches for the first prefix that overflows and splits the text there. All four of those calls now go by different names: the factory method is createView, the text check is AppUtils.hasText, the loader call is loadImage, and the measurement is AppUtils.measureTextWidth. Since this adapter is an ItemViewFactory, its override has to follow the interface rename or it stops compiling.

I am only renaming calls, keeping the arguments and the surrounding logic. That keeps the change mechanical and matches what the sibling adapters (AnswerDetailAdapter, FansAdapter, GroupListAdapter) get. I am not adding local wrappers that keep the old names alive, because that would just hide the migration.

The risky spot is semantics rather than names. I still need to confirm that hasText treats null, empty and whitespace-only strings the way isNotBlank did; otherwise an avatar load could start on a blank URL. I also need to check that measureTextWidth returns the same pixel width measureText did, since the line-split threshold depends on it. A test should pin down three things. A null user should give an empty name and no click listener. A blank head URL should trigger no load. A message wider than maxWidth should split at the first overflowing prefix, with the remainder going to the follow-on views.